The ads manager has its preference key for the interstitial attempt counter typed out as a string literal in three places: the constructor, the attempt method and the reset method. It also has the 180-second display threshold hard-coded inline. Other managers have the same kind of scattered literals. A typo in any copy of the key would quietly split the counter, and changing the threshold means hunting through code. I want these values kept in one shared place and read from there. Behaviour must not change, including the stored key.

Right now AdsManager restores attemptCounter in its constructor from the preference "ads.interstitial.attempt". It writes the same string again when it increments the counter and again in resetInterstitialAdCounter, flushing after each write. The gate shows an interstitial when attemptCounter >= 2 or elapsed >= 180, and only if isInterstitialAdLoaded() returns true. That call is first stored in a local boolean and then tested, which adds nothing. The three copies of the key have to match exactly, because the counter is meant to survive restarts.

I'll refer to the key and the 180-second value through the project's Constants class, which already holds values like the removed-ads status codes. I'll use a preference-key constant and a minimum-time constant, and import Constants here. The constant values must be exactly "ads.interstitial.attempt" and 180. Otherwise existing installs would lose their stored count, or the ad timing would change. While I'm in this method I'll call isInterstitialAdLoaded() directly in the if and drop the local variable. The condition, the increment and the flush order stay as they are.

The same cleanup applies elsewhere. LevelManager and PlayerManager compare against "internalDemo", and LevelManager uses the literal preference keys for the last update time, active level and active theme. GridUtility hard-codes 16. The misspelled SessionManager setters also need renaming, along with their callers, such as AndroidLauncher. A test should check three things. The counter is persisted under the unchanged key, so a value written by the old code is read back. No ad shows while the counter is below 2 and elapsed is below 180. An ad can show once either limit is reached and an ad is loaded.